The photo-preview and settings code now asks the licence checker about activation, extended and unlimited status, image features, paid versus trial edition and speed changes, but the checker cannot answer these questions, so those call sites fail. Every answer should follow the checker's existing validity result, and an unlicensed run should get "no" every time.

The checker already has verify(), hasRestrictedType(), isEvaluation() and loadLicense(). Callers such as the DNG branch in Preview now use SolvaZoMain.licenseChecker and call isActivated(), isExtended() and isUnlimited() in turn. Other callers probably need the edition, image-feature and speed-change queries. None of these exist on the class yet. I could rewrite every caller to combine verify() with the type and evaluation checks directly. That would spread the same conditions across the photo and settings code, so I am adding thin methods to the checker instead. Each one starts from verify(), so nothing answers yes without a valid licence. The extended and image-feature queries also require hasRestrictedType(). The paid and trial queries split on isEvaluation().

The remaining photo and settings callers still need a look, to confirm they use these exact names. A test should pin down three things. With no licence loaded, every query returns false. With an evaluation licence, the trial query is true and the paid query is false. With a valid non-evaluation licence, the reverse holds.